When the area cache file can be opened but the ObjectInputStream cannot be built on it (for example, the file is corrupt or truncated), readAreaCache never closes the opened FileInputStream. This leaks a file handle on every failed read. The stream should always be released.

Right now readAreaCache builds the FileInputStream inline inside the ObjectInputStream constructor call. In the finally handling, only objIS is closed, and only when it is non-null. If the FileInputStream opens but the ObjectInputStream constructor throws, for instance because the stream header is bad or the file is too short, objIS stays null. The underlying stream then has no reference left and is never closed. The exception is still caught and handled as before, but the descriptor leaks.

I'll hold the FileInputStream in its own local, fileIS, and close it in an else-if branch only when objIS is null. When objIS exists, closing it already closes the wrapped stream, so closing both would be redundant. I'm not switching to try-with-resources so the existing error path that feeds the emitter stays as it is. A test should use a corrupt cache file, for example an empty one, and check that the file stream gets closed and that the error path still runs.